The codebase has accumulated lint noise that hides real warnings. In the reader screen, every spacer view lookup is wrapped in a redundant cast, and loading the saved font size and line spacing casts values that already have the right type. Elsewhere, the play and download services read a language preference on network failure and then never use it. I want these redundant casts and dead preference reads gone so that static analysis output is clean and the code says only what it means. Layout, saved reading settings and error toasts must behave exactly as they do now.

The screen's layout setup looks up several spacer views (spacer1 through spacer5 and spacer10) with findViewById and casts each result to View before giving it fresh RelativeLayout or LinearLayout params sized as a share of displayMetrics.widthPixels. The cast to View does nothing, because the lookup already returns a View, so the IDE flags every one of them. I will drop the casts and keep every params object, every rule such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and every 0.04 multiplier exactly as it is.

initialSetting reads "size" and "line" from mysharedprefrence with getInt. Right now it casts default_font_size to int, casts default_line_space to int, and then casts the int result of the line read to float before storing it in lineSpace. My plan is to pass the defaults straight through and assign the getInt result directly, letting Java widen the int to float. That only compiles if default_font_size and default_line_space are ints. I still need to check their declarations. If either one is a float, removing the cast is not a pure cleanup, and I would have to decide whether to change the field type or keep the conversion. If they are already ints, the stored values and the defaults stay bit-for-bit the same.

There is one subtle point. An int-to-float widening is lossless for any value a font size or line spacing preference could plausibly hold, so removing the explicit (float) cannot change lineSpace. fontSize keeps the int it received before. The "screen" and "translate" boolean reads are untouched.

The two services have the same kind of problem in a different form. In _PlayService, the branch that runs when the network is unavailable fetches the default SharedPreferences and reads CONST.LANG.KEY into a local i that nothing uses. In _DownloadService, both the no-internet branch and onFailed fetch preferences and call getInt("lang", 0), then throw the result away. These reads have no side effects that matter. Each branch still shows the R.string.net_error toast and then stops the service, or removes the handler callbacks. I will delete the reads, then remove the SharedPreferences and PreferenceManager imports from both services once nothing else in those classes references them. I need to confirm that before removing the imports.

I prefer this over suppressing the warnings with annotations or lint config, because suppression keeps misleading code in place. Each removal here is something the compiler can prove redundant, apart from the type check on the defaults noted above. Other files probably carry similar redundant casts, and I will handle them in the same spirit without changing behaviour.

For verification, there is little new logic for a test to pin down. The useful checks are that the spacers still get the expected widths and heights relative to screen width, that initialSetting falls back to the same defaults when the preferences are empty and returns stored values when they exist, with lineSpace as the float of the stored int, and that both services still show the network-error toast and shut down when offline.